DeepLinkTask and several neighbouring classes check for null through a helper class, l7.h_2, whose name and purpose are unclear. Its call shape, name first and value second, also makes it hard to tell that a check is happening at all. This makes the splash deep-link routing harder to read and maintain.

The same checks should use the standard Kotlin runtime null-check helpers everywhere they occur. Behaviour should stay the same: each branch still opens the notification link on the activity, and a missing activity still fails with the name "this$0".

In each branch of DeepLinkTask.run, the code reads the activity and the link, touches SplashActivity.initialState, and calls l7.h_2.f("this$0", activity) before openExternalLink(link). All five visible cases repeat this. The helper is only ever used as a null guard, but its name says nothing about that, and its argument order (label, then value) is the reverse of the usual convention. I want the guard to say plainly what it does.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(activity, "this$0"). The argument order flips, so I have to move the value to the front in every call. Swapping only the method name would not compile, because the second parameter must be a String and the activity is not one. The label must stay exactly "this$0" so any failure message keeps naming the same parameter.

Other files need the same treatment: PerAppCheckListener, ConsentListener, DisconnectAdCallback, ListRecyclerAdapter and SplashConfigApplier. There I also map the other two helper forms, h_2.c to checkNotNull and h_2.l to throwUninitializedPropertyAccessException. Once every caller is converted, the l7.h_2 imports can go. Whether the class can be dropped entirely still needs a search of the rest of the project.

The comment about the task being posted 1000 ms after a routing branch that may already have called finish() describes timing I'm not touching here. This is a readability change, so openExternalLink still runs with the same link in every case.

A test should run each case with a real activity and check that openExternalLink receives the stored link. It should also check that a null activity fails before openExternalLink runs, with a message that mentions "this$0". The exact exception type the old helper threw is probably the same, but I should confirm that rather than assume it.